When the profile image slots are refreshed, the four probe results are written into the shared slot map from a background io thread, while the rest of the app reads that map on the main thread. This can lead to inconsistent or racing reads. Also, if any probe fails, the refresh never reports that it has finished, so it looks as if it is still running and callers waiting for completion are left hanging. The slot map should only be filled on the main thread. A failed refresh should end cleanly and notify completion just like a successful one.

Right now updateProfileImageInfo clears mSlotInfoHashMap, sets isRunning to true, and zips four getProfileObservable calls. The zip function runs on the io scheduler because of subscribeOn(Schedulers.io()), and it calls putData for keys 0 to 3 there, then hands the map itself downstream. So the map is mutated off the main thread, and onNext only logs and calls checkFinish. In onError the subscriber logs and unsubscribes, but it never resets isRunning or calls onFinished. After a single probe failure the manager stays "running" forever, and nothing learns that the refresh ended.

My fix is to make the zip function pure. It just collects the four Responses into a list, using Arrays.asList, which needs the import. Then I move the putData loop into onNext, which runs after observeOn(AndroidSchedulers.mainThread()). List order matches slot index, so the loop's index becomes the key, and keys 0 to 3 keep their current meaning. I could have wrapped putData in a synchronized block instead. But the readers probably assume main-thread access, and moving the write is simpler than locking every reader. The subscriber's type parameter changes from HashMap<Integer, SlotInfo> to List<Response>. In onError I set isRunning to false and call onFinished, mirroring what checkFinish presumably does on success. I still need to check that checkFinish and onFinished won't misbehave if called with a partially empty map. On error the map stays cleared, since putData never runs.

I'll update the Javadoc to say putData runs on the main thread and that onError also clears isRunning. A test should check two things. On success, putData runs on the main looper with keys 0 to 3 in order. When one probe errors, isRunning becomes false and onFinished fires exactly once.